When a test harness disconnects from the AutoTest command line without sending "exit" and then connects again, the second session should be served normally: it gets a prompt and answers commands such as "checkstate". Harnesses drop connections in practice, and a reconnect should not leave them stranded.

The existing test class already brings AutoTest up through the startup broadcast with TCP enabled, talks to the command line on port 8778, and tears it down with the shutdown broadcast. What is not pinned down is what happens when a harness closes its socket without "exit". If the server keeps treating that client as still attached, or stops accepting after the first connection ends, the next harness hangs. Whether the server needs fixing or already handles this still needs a look. Either way a regression test is the first step.

The test should mirror a real harness. If AutoTest is already started, shut it down. Then bind the app through TestCloud, idle the main looper, broadcast "startup" and wait until isStarted(). Open a first connection and run "checkstate", whose reply is "failure" here. Close that socket abruptly. Open a fresh raw Socket to the loopback address with a 10-second timeout, read to the prompt, check that "checkstate" still answers, send "exit", and broadcast "shutdown" at the end.